The in-game user dialog's kick button and the vote-duration picker do not behave as intended. When the game page asks to skip the kick confirmation, the dialog still shows it, or skips it at the wrong times. The "player N" hint in the kick message shows the wrong number and appears or hides at the wrong times. The vote time picker is not set up with the values the vote view currently holds, and its chosen time does not reliably reach the callback. The kick flow should follow what the game page requests, and the picker should start at the current selection and report back correctly.

Right now, when the kick button in the native user dialog is clicked, ViewClickAction checks `weNativeRequestFactory.directKick`. If it is set, the click kicks `targetUid` through the listener's `targetPanel` and dismisses the dialog. If not, it builds a confirmation message. The middle slot of that message gets the "number" string filled with `kickType` when `hasRemoveFromGameTips` is false. Otherwise the slot gets an empty string. The comments describe intent, but the fields being read do not seem to hold those values. As far as I can tell, CocosWebPresenter puts the hide-confirm flag into `kickFromGameEnabled`, the hide-player-number flag into `isPlaying`, and the player number into `seatIndex`. So the current branch keys off the wrong state, and the hint prints a kick type instead of a seat number. I should confirm this mapping against where CocosWebPresenter fills the factory, because the names alone are misleading.

The fix is to read the fields that actually carry each value. I also want to rewrite the comments to say which field holds which meaning, so the odd names don't cause this mix-up again. Renaming the fields on the factory would be cleaner. But that reaches into other code that fills and reads them, and this task is about the click behaviour. So I keep the names and document the mapping at the point of use. The structure stays as it is: the direct branch still calls `onKick(targetUid)` and then `dismiss()`, and the else branch still passes `nickname` as the last format argument.

The vote-duration picker has a similar problem. The range logic stays: `Pair(1, 59)` when both selected day and hour are 0, otherwise `Pair(0, 59)`. The initial selection, however, is wrapped in `BottleInfo`, which looks unrelated to a day/hour/minute triple. `setSelectedNumber` should get a plain `Triple` of the three values, and the `BottleInfo` import can go. The listener object `MemberSearchFilter` is filled through `activity` and `members`. Its callback actually seems to expect the dialog as `host` and the packet callback as `target`, so those are the fields to set. The listener is then attached by assigning `timeChooseListener` as a property instead of calling the setter. I still need to check that `MemberSearchFilter` exposes those two fields, and that the property assignment lands in the same place the time chooser reads from.

There are some edge cases. When the hide-number flag is true, the message must still format cleanly with an empty middle slot. A seat index of 0, if one can occur, should still print rather than being treated as absent. If `kickListener` or the request factory is null, nothing should happen, and that null guard stays as it is. For the picker, when day and hour are both 0, the initial triple may hold a minute below the range's lower bound of 1. How the wheel clamps that is worth checking.

A test should cover three kick cases. With the hide-confirm flag set, the click calls `onKick` with the target uid and dismisses without building tips. With it unset and `isPlaying` false, the tips contain the number string formatted with `seatIndex`. With `isPlaying` true, that slot is empty. For the picker, the wheels should start at the vote view's current day, hour and minute. Choosing a time should reach the packet callback with the dialog available through `host`.